Scale tweens are started through two separate entry points: a dedicated scale action class in most places and a scale helper on `MoveTween` in a few tutorial scenes. This makes animation code inconsistent and harder to maintain. Every scale tween, including the extra-words bonus celebration, should go through one tween type, with identical on-screen behaviour.

Right now `ExtraWordsBonus` starts three scale tweens with `ScaleAction.start`. When the celebration begins, the widget grows to 1.2 over 1.2 with flag 8, alongside an auto-repeating animation node and a shake. The fire overlay grows to `fire_scale * 1.8`. When the celebration ends, the widget shrinks back to 1.0 over 0.1 with flag 2 while `ColorAction` restores `savedColor`. The same kind of tween is reached through `MoveTween.scaleTo` in the tutorial word scenes, so we have two APIs for one behaviour. I'm putting all of them on `MoveTween`'s factory. I'm not keeping a thin `ScaleAction` wrapper, because that would leave two names alive.

The arguments have to carry over exactly: target, x and y scale, duration and flags. Chained calls like `delay`, `setDelay` and `setDuration` in the dialogs must keep working on the returned object. `Widget.shrink` and `Widget.scaleTo` will return `MoveTween`, so any caller that stores the result as a `ScaleAction` needs a look. The per-frame `create` paths in `PulseEffect`, `ScaleActor` and `FadeEffect2` move over too. A test should confirm the bonus widget still ends at scale 1.0 and its saved colour after the celebration, and that the fire overlay reaches the expected grown scale.